Screens read the logged-in account's school, grade and class IDs through several differently named preference getters. These include getAccountPreferences, getPrefs, getAccountPrefs, getSharedPrefs and getUserPreferences. This makes the account lookup inconsistent and hard to follow. The vacate replace screen should read these IDs the same way as the other screens.

In the vacate replace activity, buildPresenter fills schoolId, gradeId and classId with AccountHelper calls that take getAccountPreferences(). It then reads userType and userId from AccountCache and builds the VacatePresenter. The other attendance, grow-path, week-plan, invite and vacate-detail screens do the same lookups through other getters. The problem is naming drift. I'm not claiming a known wrong value. Still, any getter that returns a different preferences instance would quietly give different IDs, so I want to check what getAccountPreferences returns here.

I'm switching all three calls to getAppPreferences(). I'm not keeping a local alias, because every screen being aligned should name the same source. The AccountCache reads stay as they are. The getAppPreferences accessor has to be available to this activity through its base class, and that probably needs a check. A test should confirm that buildPresenter still sets schoolId, gradeId and classId from the stored account before publishVacate reads them.